The center-item adapter holds its auth info in a field named `o`, set through `setO`. The bind callbacks take parameters named `type1` and `position1`. These names say nothing. Anyone reading the bank-card auth checks or `isAuthentication()` has to work out that `o` is the `RespAuthInfo` pushed in by the My Center fragment. I want the field, its setter and those parameters renamed to describe what they hold, with every caller updated to match. Behaviour must not change: the same toasts, page launches and return values for every auth status.

Right now the adapter keeps a `RespAuthInfo` in a private field called `o`. It is assigned by a public `setO(RespAuthInfo)`, whose Javadoc already warns that it must be set before an authenticated user taps the bank-card entry. `o` is read in two places. The first is the bank-card branch of `convert`: auth status 1 or 4 shows the not-verified toast, 2 calls `OnCashClick` if a listener is present, and anything else shows the in-review toast. The second is `isAuthentication()`, which returns false for a null `o` or status 1/4. For status 2 it goes on to the `driver_type` role from SPUtils, the qualification status, and the car status, opening TransQualActivity or VehicleInfoActivity or toasting as needed.

Nothing is broken, but the naming makes this logic harder to review than it should be. A one-letter field threaded through a dozen status comparisons forces the reader to scroll back to find its type. `type1` and `position1` on `getLayoutRes`, `bind` and `convert` look like leftovers from clashing with something. They shadow nothing inside these methods and just read as noise.

I'll rename the field to `respAuthInfo` and the setter to `setRespAuthInfo`, which matches the name the fragment already uses for its own copy. I'll also rename the overridden methods' parameters to `viewType` and `position`. Parameter names on overrides are local, so changing them doesn't affect BaseAdapter or any caller. I'm choosing a full rename over keeping `setO` as a deprecated alias: the setter appears to have a single caller, `F_My_Center.authinfoSuccess`, so an alias would only keep the bad name alive. I'll still search the project for other `setO` callers before dropping it. The `isAuthentication()` Javadoc mentions `o` by name, so it needs updating too, or it will point at a field that no longer exists.

One edge case needs care. `convert` already has a local called `bind` for the data binding, and there's a `bind` method on the class. Renaming `position1` to `position` in `convert` shouldn't collide with any local in the body, but I'll check that the method doesn't declare its own `position` variable further down. For the field, nothing else in the class is named `respAuthInfo`, so a plain rename of every `o.` reference is unambiguous. I have to catch every occurrence, including `getQualAuthStatus` and `getCarAuthStatus`, not only `getAuthStatus`.

I'm not touching the existing quirks. The bank-card branch dereferences the field without the null check that `isAuthentication()` has, and the role-2 early return sits after the qualification checks. Both stay exactly as they are, because this is a naming change only and mixing in behaviour changes would make it harder to verify.

For the fragment, the only change is the call in `authinfoSuccess`, which becomes `mAdapter.setRespAuthInfo(respAuthInfo)`. Compilation is the main check that nothing was missed, since any leftover `o` or `setO` fails to build. Beyond that, a test should pin the `isAuthentication()` outcomes across the status combinations before and after the rename. Null info gives false. Auth 1 or 4 gives false. Auth 2 with role 1 gives true. Qualification 1/4 or 3 gives false. Role 2 gives true once qualification passes. Qualification 2 with car status 1/4 or 3 gives false. Auth status 3 gives true. The bank-card branch should likewise show the same toast or `OnCashClick` call for auth statuses 1, 2, 3 and 4.